The primitive-wrapper helpers, wrap and unwrap, guard their argument with an in-house null-check helper. Other classes in the package are moving off bespoke types onto library ones. These helpers should use the standard library null check instead, with their mapping behaviour unchanged.

Today wrap and unwrap each call ArgumentChecks.checkNotNull on the incoming Class. They then look the type up in primitiveToWrapper or wrapperToPrimitive and return the mapped class, or the input itself when nothing matches. The only dependency on ArgumentChecks in these two methods is that one call. Nearby classes are being switched from local base types such as AnchoredEvent and BaseTerminator onto the SnakeYAML types, so I am dropping the in-house helper here too. Guava's Preconditions.checkNotNull is the direct replacement and only needs one import.

I need to confirm that ArgumentChecks.checkNotNull throws the same exception type as Preconditions (NullPointerException), so callers that catch it behave the same. If nothing else uses ArgumentChecks, it may be removable, but I should check for other callers first. A test should pin down that wrap and unwrap throw on null, that wrap(int.class) returns Integer.class, and that an unmapped type such as String.class comes back unchanged.